In LuckyMoneyPresenter, the "can not get" lucky-money remark colours its countdown seconds through Color2.INSTANCE.getHighlightColor(). That dependency on Color2 should go, and the remaining seconds should still stand out in the same orange the app already uses for lucky-money highlights elsewhere.

Right now the presenter builds str1 from canNotGetRemark1, the money value with an "s\n" suffix, and canNotGetRemark2. It then puts a ForegroundColorSpan over the seconds between the two remarks. The span's colour comes from Color2.INSTANCE.getHighlightColor(), and that is the only use of Color2 in this class. I want this highlight to stop depending on Color2. Nothing in the project defines a highlight colour for the first-watch newbie guides. The nearest match is HomeNewbieWatchGuideView, which colours its lucky-money part 0xFFFF8700, so I'll use that value here. I'll add a comment saying the colour is a reading taken from that view, so nobody mistakes it for a defined guide colour. With the call gone, the Color2 import also goes.

The span range does not change: it starts at canNotGetRemark1.length(), ends at str1.length() minus canNotGetRemark2.length(), and keeps flag 34. So the highlighted text stays exactly the seconds plus the "s\n" suffix. A test should pin down that the span's colour is 0xFFFF8700 and that its start and end offsets are the same as before.